In the story-generation flow of PrivateWaitingActivity, the status messages ("querying a story", "failed") reference string resources through a fully spelled-out package path. This is noisy, inconsistent, and breaks if the app's package or namespace changes. Please reference these resources the ordinary way without changing behaviour.

Today `bookGenerate` sets `title` three times from string resources: once before querying the `AIWord_uStory` table, once in the `done` error branch, and once in the `fail(String msg)` callback. Each call names the resource class through the full `com.lantalix.AIWord.R` path. That ties the code to one hard-coded package name and reads differently from the usual Android style. I will switch these three references to plain `R.string.quering_a_story` and `R.string.failed`. I'm not adding a local alias or constant, because that would only hide the same coupling.

The main risk is what `R` resolves to in this file. It probably refers to the app's own resource class, either through the activity's package or an existing import, but I still need to confirm that. It must not resolve to `android.R`, which would not define these strings. If it did, the build would fail rather than show wrong text. The strings, the `success`/`msg` extras and the `setResult` flow stay as they are. A successful build plus a check that the waiting screen still shows the querying and failure texts is enough.